The action handler base class and related code import FragmentActivity under an unclear alias, q_2. That alias also stands for RxJava's Predicate in other files, so signatures are hard to read and easy to confuse. Handler signatures should name FragmentActivity directly, with no change in behaviour.

Right now BaseActionHandler imports androidx.fragment.app.FragmentActivity aliased as q_2. The abstract handle(action: WidgetAction, context: q_2?) therefore looks like it takes some opaque type. Several other files reuse the same alias for FragmentActivity, including PollActionHandler, ReferralShareProvider, the notification dialog helper, ShareImageTarget, the dashboard card containers and AndroidUtils. FunctionPredicateAdapter and PredicateConsumer use q_2 for io.reactivex.functions.Predicate instead. Anyone reading across files has to recheck the import every time.

I'll drop the alias and use the real type name. The type itself stays FragmentActivity and nullability is unchanged, so overrides like PollActionHandler.handle still match once they are updated the same way. Overriding does not stop this being a one-file edit: no subclass of BaseActionHandler has to switch too. Any subclass whose override still says q_2? would probably still compile as long as it keeps its own import, but for consistency they should all move. Other short aliases nearby, such as CompositeDisposable as a_2 and NotificationManagerCompat as v_2, get the same treatment where they appear. There is no behaviour to test beyond the build compiling and the existing handler tests still passing.